The login module no longer compiles against the shared action-processor contract. Its startActivity helpers now take extra pairs whose values may be of any type, including null. LoginAction's overrides still declare non-null values and no longer match. They need to match so login actions build and keep working.

LoginAction overrides startActivity and startActivityNeedLogin with vararg Pair<String, Any>, and both just delegate to super with the spread pairs. The base interface, IActionProcessor, is now Java. That lets processors override getActionName() while components still read processor.actionName. Its default methods take Pair<String, ?>..., which Kotlin sees as vararg Pair<String, *>. The Any form no longer matches, so these overrides would override nothing and fail to compile. The fix is to make both signatures use Pair<String, *> and leave the bodies and the *pairs spread unchanged.

Since the overrides only call super, I could delete them. I keep them instead so LoginAction stays the same shape as RegisterAction and ForceLoginAction, which change the same way. The wider type lets pairs carry null values. IntentsKt.fillIntentArguments probably has to cope with that, and I still need to check it. A test should confirm that startActivity puts the pair extras and "callId" into the intent. It should also confirm that startActivityNeedLogin returns true and starts the activity when already logged in.